The agreement pages in the app are opened from a server address that is hard-coded in many screens: settings, login, withdrawal, membership, shared services, merchant sign-up, the message list and a text helper. Because of this, the host cannot be changed per build or pointed at a local server during tests. These pages should load from one configurable host.

Every screen that opens an agreement page, such as the 入驻协议 and 隐私协议 rows in settings, calls webviewActivity.launch with a full literal URL. The literal hard-codes the host and appends a path under apiService/common/protocol/ with a number at the end. The message adapter does the same thing by concatenating item.getUrl() onto the host. So a host change means editing each call site, and tests cannot send these pages to a local server. I'll move the host into a string resource, R.string.page_host, and build each URL as getString(R.string.page_host) plus the relative path. A resource can be overridden per build variant or for tests. A Java constant would be simpler, but it can't be swapped that way. In Utils and the adapter there is no Activity, so they call getString on the Context they already hold.

The resource value needs a trailing slash, because every path is appended without a leading one. A test should open each link from its screen and check that the WebView's last loaded URL begins with the local test host. It should also fetch that URL, so that the host and the paths are checked together. Once this is in place, the bare webviewActivity entry in the screens smoke test adds nothing, so I'll drop it.